The app channel config only tells us whether digital wallet and red packets are available. It says nothing about coin red packets (password pay), red packets in channels, or the newer money-based red packets. The UI needs each of these availability states from the server config so it can show or hide the features correctly.

Right now AppChannelConfig reads a flags int and sets hasDigitalWallet from bit 1 and hasRedpacket from bit 2. In both cases a cleared bit means the feature is on. The config carries no fields for the other red-packet variants, so callers have nothing to check. I'm adding four booleans, rpmEnabled, chanRpmEnabled, rpmEnabledV2 and chanRpmEnabledV2, taken from bits 4, 8, 16 and 32. They keep the same inverted convention, where a bit equal to zero means enabled. This matches the existing fields and means a server that doesn't send the new bits leaves everything enabled by default. Whether that default is the intended behaviour still needs confirming with the server side.

The nearby comment says the booleans are derived after reading, so changing them has no effect on output. That means serialization stays based on flags and I don't need to touch the write path. A test should feed each flag bit on its own and in combination, and check that only the matching boolean turns false. It should also check that flags of zero yields all true. Callers in the UI that gate these features still have to be updated to read the new fields.